The screen-size checks in SystemConfig compare the size group against bare numbers (2, 3, 4), which hides their meaning and depends on matching Android's values by hand. They should read in terms of Android's named screen-size categories, so the normal/large/xlarge intent is clear and maintainable.

Right now isLargeScreen returns true when SystemAdvisor.getScreenSizeGroup gives 3 or 4, and isNormalScreen returns true only for 2. The doc comment on isLargeScreen also speaks of "groups 3 and 4" and "group 2". These numbers are probably meant to match Android's screen-layout size values, but nothing in the code says so. A reader has to know the mapping, and a typo would fail silently. Configuration is already imported, so I can compare against Configuration.SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_NORMAL directly. I'll reword the comment in the same terms. I'm keeping the plain equality checks and not switching to a range comparison. That way any other group, such as small or undefined, still counts as neither large nor normal.

This only holds if getScreenSizeGroup really returns the masked SCREENLAYOUT_SIZE value. I still need to check that in SystemAdvisor. XLARGE only exists from API 9, so the project's build target needs a look too. A test should pin down that each constant maps to the right method: large and xlarge are large, normal is normal, and small or undefined is neither.